On the team finance income screen, a fee with cents is not counted correctly in the totals. An entry of 20.05 per player is added as 20 per head, so the uncommitted and committed money totals lose the fraction. Also, if I tick players in the add-player picker and then close it without confirming, those players disappear from the picker the next time I open it. Totals should keep the exact amount, and cancelled ticks should not remove anyone.

The totals in TeamFinanceInComeActivity are held as ints. Each entry's money string goes through Double.parseDouble and is cast to int before being multiplied by the player count minus one, the minus one being the placeholder. So "20.05" becomes 20 and the fraction is dropped. I'll make commitMoney and unCommitMoney BigDecimal values starting at zero and build each entry's share from the money string with BigDecimal. That way 20.05 × 3 is exactly 60.15. Switching to double would invite binary rounding noise in the displayed total. The head counts stay ints. Wherever the totals are written to the TextViews probably needs toPlainString or similar so "20.05" shows without trailing-zero or exponent surprises. That still needs a look.

The second problem is ordering in the iv_add_player handler. It calls movePlayer first and reSet afterwards, so ticks left from a dialog that was cancelled get applied, and those players leave the pickable list. Calling reSet before movePlayer clears stale ticks first. The dialog then still opens with nothing selected, and nobody is moved by accident.

The test should check that a 20.05 fee shows 20.05 as uncommitted money. It should then tick all in the picker, cancel, reopen and confirm select-all, and expect 3 players and 60.15.